The restart lambda that re-runs the theme's colour scheme currently reads its content from the main-composables holder. That wiring is wrong. The theme's content should be the main screen, with its own view model, and restarting the theme composable must keep pointing at that content.

ContentUpdater is the restart lambda for ThemeColorsKt.applyColorScheme. It stores the changed flags and, when invoked, sets bit 0 and passes the result through J.d_2.U. It also reads MainComposables.CONTENT in two places: in the constructor, only so that the holder class gets initialised, and again before calling applyColorScheme. Neither read uses the value. The theme's content now lives in a separate holder in the theme package. ThemeSingletons.content wraps StationComposables.MainScreen, and the activity-level MainScreen.content wraps applyColorScheme. So both reads should point at ThemeSingletons.content, and the import should change to match.

I am keeping the unused reads rather than deleting them. They still force the right holder to initialise before the theme recomposes. The flag handling stays exactly as it is. A test should check that invoking the updater still calls applyColorScheme with U(flags | 1), and that ThemeSingletons is initialised by then. Any other remaining references to MainComposables.CONTENT probably need the same look.